The expiry-date update action picks its renewal method with bare numbers 1, 2 and 3 in its switch. A reader cannot tell which renewal method each case means without the comments. The cases should refer to the prepaid profile version's named renewal methods, with behaviour unchanged.

Today ActionUpdExpD switches on lLCPPVer.getRenewalMethod() and matches the literals 1, 2 and 3. Case 1 compares the event date plus the passive period against the active expiry date. Case 2 always takes lActExpDate. Case 3 takes the later of the event and active expiry dates, and equal dates give the active expiry date. Only the comments tie each number to its meaning. If the profile's encoding ever shifted, this switch would drift silently.

I plan to use the renewal-method constants on PrepaidProfileVersion: REN_METH_CRT_DATE, REN_METH_ACT_EXP and REN_METH_BEST. No other file is changing, so those constants probably already exist. I still need to confirm that they are static final ints set to 1, 2 and 3 in that order, because a switch label must be a compile-time constant and the mapping must not move. The bodies of the cases stay exactly as they are. A test should run each renewal method through the action and check that the chosen base date matches the current behaviour, including the case where the event date equals the active expiry date.